Rotating the phone while the "new payment" form (or any movement form) is open on a debtor's details screen breaks the app. This also happens while that form's date picker is open. After the activity is recreated, the dialog cannot come back with its movement type, debtor name or link to the details screen. A date picked in a restored picker goes nowhere. The form should survive rotation intact. Its title should stay right, a picked date should land on its date button, and saving should still refresh the details screen's remaining balance. Users rotate often, and losing a half-filled form or crashing is unacceptable.

Today FormMovementDialogFragment has only one constructor, taking movementType, movementName and the DetailsFragment. All three are final fields set there. When the activity is recreated, the fragment manager rebuilds dialogs reflectively through a no-argument constructor. This class has none, so restoration cannot work. Even with one, nothing would bring the type, the name or the details screen back. The date picker has a second problem. FormClickListener shows it on owner.l(), a manager outside the form. Its listener is a DatePickerListener passed through newInstance and held only in memory, so a recreated picker reports to no one.

My plan is to add a no-argument constructor that delegates with 0 and nulls, and to make the three fields non-final. The real constructor will also store movementType and movementName in an arguments Bundle, which survives recreation. The DetailsFragment reference cannot go in a bundle. So a0 will check whether detailsFragment is null, then read type and name back from requireArguments(). It will take the details screen from l().getPrimaryNavigationFragment(), on the reasoning that the screen that opened the dialog is still the current navigation destination. I considered a fragment-result or ViewModel channel instead, but the form already calls into detailsFragment directly. Recovering the reference keeps the rest of the class unchanged. The cast to DetailsFragment assumes the primary navigation fragment really is the details screen. That holds in the normal flow, but it is worth keeping in mind.

For the picker, FormClickListener will show it on the form's child fragment manager, so the picker's parentFragment is the form after recreation. The shared DatePickerDialog wrapper then falls back to parentFragment as an OnDateSetListener when its own listener is null. The form will implement OnDateSetListener and forward to a new DatePickerListener(this, 1), the same mode the click path uses, so both paths update the date button the same way. FormDebtorFragment has the same problem and gets the same treatment: debtorId goes in the arguments, the callback comes from the primary navigation fragment, and date callbacks go to DatePickerListener mode 0. DebtorsPlusDialog gets a no-argument constructor and falls back to its parent fragment or activity for the click.

The test should open a payment form from the details screen and open its date picker. It then recreates the controller and finds the form by tag in the rotated details screen's parentFragmentManager. It should assert the title is still "Nuevo pago". Next it finds the picker in the form's childFragmentManager, sets a date and presses the positive button. It checks btnDate shows that date in long format. Finally it saves 30 and waits until remainingText reads money(70.0), which proves the recovered detailsFragment is the live, rotated one.